The live basketball match feed crashes while choosing a row layout when an entry has a minute set but no type. Such rows should not bring down the list. They should fall back to the normal layout, so viewers can keep following the match.

In the item-type method of MatchBasketDirectoFragment's adapter, any row whose getMin() is not -1 decides between ITEM_BASKET_TYPE and ITEM_NORMAL_TYPE. It does this by calling equalsIgnoreCase on itemDirecto.getTipo() against "Canasta de 1", "Canasta de 2" and "Canasta de 3". If the feed delivers a row with a minute but a null tipo, the first call throws a NullPointerException and the list fails. The simplest fix is to flip each comparison so the literal is the receiver, because equalsIgnoreCase(null) just returns false. A null tipo then falls through to ITEM_NORMAL_TYPE, which keeps the result within 0..TOTAL_TYPE-1 as the comment requires.

I prefer this to adding an explicit null guard or calling getTipo() once into a local, since it keeps the expression's shape and meaning. Rows with min of -1 still go to ITEM_NO_MINUTE_TYPE untouched. The view-binding code for the normal layout probably also reads tipo, so it needs a look for the same null issue. A test should check that a non-null-minute row with a null tipo yields the normal type, and that the three basket strings in any case still yield the basket type.